The type of the navigation callback that `TaskListContent` captures for habit, task and add-button actions has a meaningless name. The same callback is used by other screens and lambdas. It should carry a descriptive name everywhere it appears, so readers can tell it is the back/exit navigator without tracing its uses.

Right now `TaskListContent` holds a public `navigator` field typed as `p22` and copies it into a local of that type in its invoke path. Nothing in the name tells a reader what it is. Its uses point to a navigation or exit callback: `HabitScreen` takes it as `onExit`, and `SessionMenuLambda` and `PendingActionTask` capture it as a callback. So I am renaming the type to `BackNavigator` rather than adding wrapper types or comments at each use site. A rename keeps behaviour the same, and only the declared types change in this class.

The type is shared, so every reference has to move with it. That covers the field and both locals in `SessionMenuLambda`, the cast in `PendingActionTask` case 9, the handler cast in `ComposeLambda2`, and the `HabitScreen` parameter. Other files probably reference `p22` too, and I still need to search the whole project for them. There is no new logic here, so the real check is that everything compiles and no reference to `p22` is left anywhere.